The context-available listener for the recently viewed screen copies its owner into a long, type-named local variable before checking and setting the injection flag. That extra alias adds noise and makes the listener harder to read. It should read like its sibling listeners, with injection behaviour unchanged.

Right now onContextAvailable in RecentlyViewedContextListener stores this.owner in a local typed as HiltRecentlyViewedActivityBase. It tests that local's injected flag, sets it, and calls injectRecentlyViewed on the generated component cast to RecentlyViewedInjector. That last call then rereads this.owner for the RecentlyViewedActivity cast. So the same object is reached two ways in one method, and the alias adds nothing. I mean to use owner directly for the flag check, the flag set, generatedComponent() and the cast. Keeping the local with a shorter name would still leave a redundant copy, so I drop it entirely.

The search, filter, Zalrizo products and overlay activity listeners follow the same pattern, so I tidy them the same way for consistency. The order stays check, set, then inject, which means a second context callback still skips injection. The RecentlyViewedActivity cast is also kept. A test should confirm that injection runs exactly once across repeated onContextAvailable calls.